The file chooser dialog does not treat SELECT mode correctly. After picking a file type it moves focus to the file name box instead of behaving like OPEN, and the compress checkbox value is dropped from the result. Also, when storage is not mounted, the dialog is dismissed but loading still continues. SELECT should behave sensibly, and the unmounted case should stop cleanly.

The focus handler after chooseFileType only returns focus to rootView when mode is OPEN. Every other mode, SELECT included, jumps to fileNameInput. In SELECT mode the user is not typing a name, so this is wrong. I'll treat SELECT like OPEN. In the result callback the zip flag is only passed when allowCompress is set and mode is SAVE, so SELECT always gets null. Changing the test to "mode is not OPEN" keeps SAVE's behaviour and adds SELECT. It also covers any other modes the enum might have, so I should check that zipCheckBox is set up and visible in those modes before relying on it.

Separately, in the directory-loading method, when isStorageMounted is false the code shows an InfoMessageDialog and dismisses the dialog, then falls through to refresh the list anyway. An early return fixes that. Tests should check focus after a type choice in SELECT mode, that SELECT passes the checkbox state while OPEN passes null, and that an unmounted storage path does not touch the adapter.